In the camera preview view, some local variables have single-letter names: the current activity brightness in the brightness bar setup, and the screen orientation in the preview surface setup. These names make the code harder to read. Give them descriptive names without changing behaviour.

In initBrightnessBar, the value from getActivityBrightness is held in a variable called b. That value is logged, and it also sets the starting progress of a SeekBar whose max is 255. In the surface setup, the configuration orientation is held in o. It is compared against Configuration.ORIENTATION_LANDSCAPE, and anything other than landscape gets setDisplayOrientation(90). Nothing is broken. The one-letter names just make a reader stop and work out what each one means, and the same cleanup is happening in related helpers, such as the format parameter in saveBitmap and the userCount parameter in setUserCount.

I'm renaming them in place to brightness and orientation rather than adding helper methods or constants, because each variable is local and used only a few times. The log text, the comparison and the control flow stay exactly as they are. There are no new edge cases and no callers to update. The existing behaviour is the only thing a test would need to confirm, so I don't need a new test.